The community answer list fragment has two faults. When the system re-creates it from saved state, for example after process death or a configuration change, it forgets which post type and user it was showing, because those values are kept only in fields. Also, when a load-more request fails, the next retry skips a page instead of asking for the one that failed, so items go missing from the list. Both arguments should survive re-creation, and a failed load-more retry should ask for the same page again.

Right now `newInstance` writes `type` and `userId` straight into the `postType` and `userId` fields. When the framework restores a fragment, it builds it with the no-arg constructor and skips the factory. So after re-creation both fields fall back to 0, and the list loads the wrong data. The fix Android expects is to put both values into an arguments Bundle as well. I keep the direct field assignments too, so nothing that reads the fields before setup changes. Then, in the setup path where the fragment registers with RxBus, I read `postType` and `userId` back from `getArguments()` when it is non-null. That has to happen before `loadArticleList` can run. Otherwise the first request after re-creation still uses zeros. The keys need to stay identical between the put and the get.

For paging, the load-more handler increments `currentPage` and then calls `loadArticleList`. `receiveDataError` resets the swipe layout and calls `adapter.loadMoreFail()`, but it never undoes that increment, so the retry jumps ahead. I decrement in `receiveDataError`, guarded by `currentPage > 1`. An error on the first page, such as from a refresh, must not push the counter below 1. The comment above the increment also has to change so it describes the rollback.

One edge case still needs a look: a refresh that fails while `currentPage` is above 1. I should confirm that refresh resets `currentPage` to 1 before its request. If it does, the guard keeps the decrement harmless. A test should re-create the fragment and check the restored type and user. It should also fail a load-more request and check that the retry asks for the same page number.